WallpaperComponentsFunction depends on opaque helper types and fields (t0.g_2, s0.l_2, this.b, g0.m_2.a) whose meaning is unclear. This makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the other wallpaper classes being cleaned up, with no change in behavior.

Today WallpaperComponentsFunction extends t0.g_2 and implements s0.l_2, with names that say nothing about their role. Its default branch casts the argument to a Runnable, calls removeCallbacks on the Handler held in the field this.b, and returns g0.m_2.a. Judging by the constructor arguments (arity, receiver, owner, name, signature, flags) and the single-argument invoke, these are probably a function reference base class, a one-argument function interface, the bound receiver field and the Unit singleton. So I plan to use FunctionReferenceImpl, Function1, this.receiver and Unit.INSTANCE. I am using the real kotlin runtime types rather than new local wrappers so that it lines up with CurrentTimeSource (moving to Function0) and WallpaperSlots, which probably invokes this function via Function1.

The kind switch and the other branches stay as they are. I still need to check that FunctionReferenceImpl's constructor matches the super call and that receiver is the inherited field name. A test should confirm that the Handler branch removes the callback and returns Unit.INSTANCE.